The camera picture callback still refers to the old constants holder and its old names for the external folder and the capture file name. The shared constants now live in a common package under new names, so this callback must follow them. Otherwise it no longer builds, and the input screen cannot find the camera picture at the path it reads from.

PictureTakenCallback imports AppConstants from the config package. On a shot, it creates AppConstants.externalDirectory if that folder is missing and refreshes the media store for it. It then writes the JPEG bytes to externalDirectory plus newCaptureFileName(). The constants class now lives in the common package, where the storage folder is storagePath and the camera picture name is newPhotoName(), which returns "camera.jpg". That file is documented as what the input screen reads. So the callback has to use the same folder and name as SaveCaptureTask, or the two writers will disagree with the reader.

The fix is a straight rename: change the import and replace each old reference. The mkdirs and media-scan logic stays as it is. Since storagePath ends with a slash, concatenating it with the file name still gives a valid path. A test should check that a captured picture ends up at storagePath plus newPhotoName(), including the case where the folder did not exist beforehand. Any other references to the old config package probably still need a look.